The prize popup toggle in the daily/novice task list adapter still reads the recycler's visibility in the property form. The rest of the project is moving to the call form, so this spot needs to follow. Open/close behaviour must not change: the arrow tracks the popup, and items load only when it opens.

Right now the click handler flips popRecyclerView with makeVisibleWhen based on its current isVisible, then sets popArrow to match. If the popup is now visible, it fills prizePopAdapter with prizeEntity?.boxItem. All three reads use the isVisible property. Nearby code, such as VoiceGiftAnimView's flAnimationContainer checks, is moving to isVisible(). So this adapter probably has to switch too, or it stops building once the property form is no longer available here.

I could write visibility == View.VISIBLE, as GameRoomUserLayout does for the seat lock. But the call form keeps this file in line with its makeVisibleWhen helper and is the smaller edit. The order of the reads matters. The arrow and the setList check run after the toggle, so they have to see the new state. I'll also check the imports and drop any leftover property-extension import that would clash. A test should toggle twice and confirm the popup and arrow return to gone together, and that setList runs only on the opening click, including when boxItem is null.